The data-packing test suite checks that sending and receiving return sensible messages, but nothing checks that a data element sent from one side actually reaches a side that lacks it. A round trip could quietly lose elements and every existing test would still pass. I want a test that creates a new data element, sends it, removes it locally so the element cache no longer knows it, receives the package, and then finds the element by its code with its name intact. The test must leave the exchange directory settings as it found them.

The existing packing test in this class fetches the department packing bean, asserts that `sendData()` returns a string containing "成功", and asserts that `receiveData()` returns something non-null. Neither assertion looks at the content of the package or at what receiving does to the dictionary. What I need to show is the full path: a new element goes out, and the receiving side, which does not have it, ends up with it again.

I would rather not stand up two databases, so I simulate the receiver in one. First I create the element "PACKED" through `IElementService.createElement`. I call `sendData()` on the `fasp.dic.datapacking.dataPackingBPOTx` bean and check that its result mentions `T_DICELEMENT`, which shows the element table was packed. Then I delete the row with a plain `JdbcTemplate` statement. That is deliberate: deleting through the service would probably record a deletion that later packing steps could pick up. After the delete I call `refreshCache()` on `ElementDAO` and assert that `findElementByCode("PACKED")` returns null. Without that assertion, a stale cache could make the final lookup pass even if receiving did nothing. Finally I call `receiveData()` and expect the name "打包数据元" to come back.

The sender and receiver read their directories from `t_pubsystemset` under `xch_uploaddir` and `xch_downloaddir`. I point both at one fresh temp directory, made by creating a temp file, deleting it and making it a directory. That way the only file in it after sending is the one just produced, and I can reach it as `listFiles()[0]`. I also assume the receiver looks for a particular file name, probably one containing the sequence "01", so I rename the package to `01[1].xml`. That naming convention still needs checking against the receive code before I rely on it. The directory value gets `File.separator` appended, since the stored paths appear to end with a separator.

In the finally block I restore both parameters to '/tmp/' so later tests are not left pointing at a missing temp directory. That is an assumption about the seeded value, and I should confirm it against the seed data. The new test also needs imports for `IElementService`, `ElementDTO`, `File`, `DataSource` and `JdbcTemplate`, and a `dataSource` bean in the context, which I should verify exists.

The test should pin down three things: the send output names the element table, the element is truly absent before receiving, and it can be found by code with the right name afterwards. The element is built with datatype "S" and length 20, which are probably enough for creation to pass validation.